The click handlers for the preview and robot detail screens no longer line up with the activities they drive. InAppNotifyActivity is now generic over its view binding, and RobotDetailActivity and CRPreviewActivity expose their state through a view model. The scene button handler still uses the old non-generic type and the old accessors, so it does not fit the current activities. It should compile against them again and keep its current behaviour: the clear-cache click, and the checks and dialog for the scene button.

SceneClickHandler takes a plain InAppNotifyActivity and dispatches on kind. For kind 1 it casts to CRPreviewActivity and calls getViewModel().dispatch(ClearRoleCacheAction). The scene branch reads scenes and botId from activity.getBotInfo(). It shows the no-scene toast if scenes is empty. Otherwise it shows the disabled toast when getChatType of the bot id is 2. Otherwise it opens SceneDialog with bot_id and scene_only=true under the "scene" tag. Since InAppNotifyActivity now takes a binding type parameter, I type the target as InAppNotifyActivity<*>. The handler never touches the binding, and the star projection still lets it accept any screen and cast by kind. The sibling handlers (MemoryNavClickHandler, CiPreviewLambda, CiToggleLambda, PreviewActionClickHandler, ActivityClickHandler) get the same treatment.

Where the activity's state comes from also moves. The CRPreviewActivity view model takes cache actions through updateRoleCache, so ClearRoleCacheAction goes there. The robot detail values come from activity.viewModel.scenes and activity.viewModel.botId. The order of the checks must stay as it is: an empty scene list short-circuits before the chat-type lookup. A test should confirm three things. Empty scenes give only the no-scene toast. Chat type 2 gives the disabled toast. In every other case the dialog opens with the same bot id that was used for the chat-type check. It should also confirm that kind 1 sends ClearRoleCacheAction to updateRoleCache.